The SDK's activities and dialogs look up their layouts, view ids, drawables, animations and styles through a custom resource class, `Rxmw`, imported from `com.calribex.app.lib`. They should use the standard generated `R` class of that package instead. That way resource lookups follow the normal Android build, and the screens keep inflating and finding their views correctly.

Today PayActivity imports `com.calribex.app.lib.Rxmw`. It inflates its screen with `Rxmw.layout.xmw_c_pay` and finds the web view with `Rxmw.id.wv_pay`. GiftDetailActivity, XmwLoginActivity and FloatDialog do the same kind of thing for layouts, ids, drawables, anim resources and the `SDK_Mydialog` style. Where `Rxmw` comes from is unclear. The aim is to reference the regular `R` class in the same package, so that resource ids come from the build's own generation.

The change is mechanical. In each file I swap the import to `com.calribex.app.lib.R` and replace every `Rxmw.` prefix with `R.`. Resource names stay the same, so the layout XML and the logic do not change. Every file that still references `Rxmw` has to move at once, or the build will break. Whether `Rxmw` itself gets deleted, and whether every used name (for example `wv_pay`, `xmw_c_pay`, `SDK_Mydialog`) exists under `R`, still needs a check. A test should compile the project and open the pay screen. It should confirm that `xmw_c_pay` inflates and that `findViewById` returns a non-null WebView.